The shift-date picker does not behave the way it says it does. It opens already holding the dates stored on the current booking, so a fresh pick starts out non-empty. Every tap also re-sorts the list into calendar order, so the list on screen and the "date_list" handed back on Done do not follow the order in which the user chose the days. I want the picker to open empty each time. Days should appear in the order they are tapped and come back in that same order, still as "d-M-yyyy" with a zero-based month.

Right now `onCreate` works out today at midnight and then reads the booking's shift dates from the `ClientJSonLocator` singleton. It parses each one as "MM/dd/yyyy", skips any before today, and feeds the rest through `toggleDate`. After that, `toggleDate` removes the day if it is already present and otherwise adds it. It then sorts `dateList` with a comparator built on `sortKey`, a yyyyMMdd-style integer that still orders correctly even though the month is zero-based. Finally it clears `labelList` and rebuilds every "dd MMM yyyy" label from the sorted strings.

Two separate behaviours come out of that. The picker is tied to shared booking state, so what the user sees on opening depends on whatever an earlier flow left in the singleton. The sort also throws away the order in which the user tapped. Both go against what the user expects from a picker: a blank slate whose list follows their own taps. The class comment already describes tap-to-add and tap-to-remove, and I will change its wording from "calendar order" to "the order picked".

I could keep the sort and only drop the seeding, but that leaves half the problem in place. I could also keep the clear-and-rebuild loop for the labels. It is unnecessary, though, once nothing reorders the list, and with `sortKey` it is the only reason the code re-parses its own "d-M-yyyy" strings. What I will do instead is treat `dateList` and `labelList` as parallel lists kept in step by index. I find the date with `indexOf`. If it is there, I remove that same index from both lists. If it is not, I append the date string to one list and its formatted label to the other. The label comes from a `Calendar` set straight from the year, month and day the calendar supplied, so the zero-based month lines up with `Calendar` and needs no conversion. With that, the `ParseException`, `Date`, `Collections`, `Comparator` and `ClientJSonLocator` imports and the `sortKey` helper all become dead, and I will drop them.

On edge cases: tapping the same day twice must still remove it, and removing by index keeps each label beside its date. Days before today are still blocked by `setMinDate` on the `CalendarView`, so losing the "skip past dates" check from the seeding costs nothing. The returned format stays "d-M-yyyy" with a zero-based month, so 5 April 2024 is still "5-3-2024".

Outside this class I still need to check `OrdersFragment`. It may have relied on the result arriving sorted, or on the picker carrying the booking's earlier dates forward. If so, it would now have to merge or order them itself. Any other reader of `getShiftDate` that assumed the picker round-trips it also deserves a look.

A test should open the picker while the booking holds shift dates and check that the list starts empty. It should tap a later day and then an earlier one, and check that both the labels and the `date_list` from Done follow tap order, in the zero-based "d-M-yyyy" form. It should also check that tapping a picked row in the list, or the same calendar day again, removes that entry and its label together, and that Back returns without a result.